The tests in AppTest carry comments such as "Job 1", "Jobs 2, 5, 6" and "Job 8" above each test. These numbers point to a job list that means nothing to anyone reading the test file, so they are noise and will go stale. I want those job references gone so each test is understood from its own name. Where a comment also explains behaviour, as the one on the splash-ad helper does, that explanation should stay. Test behaviour must not change.

Right now several tests in AppTest have a comment naming one or more "Job" numbers just above their @Test annotation. Examples are agreeingStoresVersionStartsSdksAndOpensMain, tabsShowTheirPagesWithModulesSetUp, settingRowShowsIconAndColouredTextAndTracksItsTap, homeShowsDateAndButtonsOpenTheirPagesOncePerFastTap, pageServicesKeepFirstListenerAndClickById and splashAdShowsThenClosesAndBrowserLoadsItsUrl. The static helper splashAdOnReturn has one too. The numbers refer to some outside list, and the test names already say what each test checks, so the tags add nothing and tie the file to a numbering nobody in the code can look up.

I delete the pure job-tag comments outright. I don't rewrite them into descriptions, because the method names already work as descriptions. The helper comment is different. Besides "Job 8" it explains something useful: the helper backgrounds the activity and returns past the 700 ms throttle, and it returns true when the splash ad opened. That part is not obvious from the name. So I keep it and only drop the "Job 8:" prefix, capitalising the sentence that follows.

This is a comment-only edit. No assertion, setup or helper logic changes, so no new test is needed. The existing tests just need to compile and pass as before. After the edit I still need to search the rest of the file for any leftover "Job" comments in parts I haven't touched, so the cleanup is complete and consistent.